In NotifyDialogFragment, the dialog that guides users to enable notifications fails to compile. The calls that attach click listeners to the cancel and open buttons are rejected because the button lookups are typed as nullable. The dialog should build, and both buttons should respond to taps as intended.

The guide view is inflated from NotifyLayoutIds.guideOpenNotify. The code then finds NotifyViewIds.cancelButton and NotifyViewIds.openButton with findViewById<View?> and calls setOnClickListener directly on each result. With a nullable type argument the result is View?, so Kotlin does not allow a plain member call on it, and both listener assignments break the build. The listeners themselves, which read surgeonFlag and cancel the dialog, are not the problem.

I could add safe calls (?.) or !!. A safe call would quietly skip wiring a button if the ID were missing, which hides a layout mistake. !! works but is noisier. Changing the type argument to a non-null View keeps the call sites as they are and states that these views must exist in this layout. If either ID is missing, that button's listener call probably throws, which is the failure I want to see. A check that inflating the dialog and tapping each button runs its handler would cover this.